In the onboarding screen, the remembered change handlers for the key field and the organisation field are built from a class with an unclear name, j0.O_2, so a reader cannot tell what a handler does without tracing that class. The handlers should use a descriptively named type that says they set a field's text, and should behave exactly as they do now.

Right now OnboardingScreenLambda builds both change handlers, rememberedKeyChange and rememberedOrgChange, by constructing j0.O_2 with a state holder and an integer selector, 3 for the key field and 4 for the organisation field. Each one is remembered with no key: it is created only when the composer slot returns the empty sentinel C.l_2.a, then stored with composer2.d0. The name j0.O_2 says nothing about its purpose. From how it is used, it is probably a Function1 that writes the incoming text into the field that the selector picks.

I am renaming the class to FieldTextSetter, still in package j0, and importing it. I am not introducing a separate wrapper type, because a rename keeps the constructor shape and selector values identical. The remembering logic and the captured stateHolder and stateHolder2 stay as they are. Any other places that construct j0.O_2 have to move to the new name too, and those still need a look. A test should confirm that typing into each field still updates the right state through selectors 3 and 4.